The comments in GameCanvas describe setStep as saving the step being left into a field called previousScreen, but no such field is used there. The step is actually kept in nextScreen. The comments should name the real field so readers aren't misled when tracing screen transitions.

In setStep, the current screenState is copied into this.nextScreen before screenState is overwritten with nextStep. Both the class-level doc comment and the inline comment in setStep say this old step goes into previousScreen. Someone searching for previousScreen to see how the last screen is restored would find nothing, or would assume a second field exists. The name nextScreen is a confusing choice for a field that holds the step being left. Still, it is what the code assigns, and the comments should describe the code as it is.

I am fixing only the comments and not renaming the field to previousScreen. A rename would touch every reader of nextScreen elsewhere in the file, and I would have to check each use. That is a refactor, not a comment fix, and does not belong in a documentation fix. The assignment order in setStep stays exactly as it is. Because only comments change, there is no runtime behavior to test. The useful check is that the file still compiles and that no comment mentions previousScreen anymore.